Intent starting is split across two parallel sets of types: an older "starter" package and the shared "intent" package that the activity-side starter now uses. The search service's intent starter is still built on the older set, so it cannot be passed where the shared IntentDispatcher and IntentCallback are expected. It should work with the same types as the rest, without changing how it starts or hands over intents.

SearchServiceIntentStarter currently extends ContextIntentStarter, implements the starter-package IntentDispatcher, and its for-result overrides take an IntentResultCallback. Its behaviour is small. startActivityForResult drops the callback, marks the intent with the START_ACTIVITY_FOR_RESULT extra and routes it through startIntents. startIntentSenderForResult always returns false. Now that the shared IntentStarter carries real behaviour (interceptor registry, NEW_TASK for non-activity contexts, for-result stubs) and implements the intent-package IntentDispatcher, I rebase the service starter on it and switch both signatures to IntentCallback. I prefer this over wrapping the old class in an adapter, which would keep two hierarchies alive. The explicit implements IntentDispatcher becomes redundant but harmless.

Behaviour should stay the same. I leave the extra key literal as it is, including its old package path, because whatever reads the extra probably matches that exact string. The constructor has to fit IntentStarter(Context). I still need to check whether this class overrides startIntents and whether it calls super, since the base version now consults interceptors and adds NEW_TASK. Callers and bindings that pass IntentResultCallback, or expect the old dispatcher type, have to move as well. A test should pin down three things: a for-result start sets the extra to true and goes through startIntents; an intent-sender start returns false; and the instance is usable as the intent-package IntentDispatcher.